Signing in through the chat with an e-mail whose account has no password does not complete reliably. The server answers by sending a one-time code to that address, but the chat's e-mail-code step does not always show what the user needs to enter it and carry on. The wanted outcome: typing such an e-mail into the sign-in chat, then the code that arrives there, signs that account's user in, and the chat greets them the same way it does after a password or phone-code sign-in. This matters because users with password-less e-mail accounts otherwise cannot sign in from the chat.

Today the scenario gives the EMAIL_OTP state its own inline onEnter block. That block calls addItemsForAuthByEmailOtp only when mChatContextData is non-null. When it is null, nothing is added and the screen keeps only the earlier items. So whether a user who reaches this state sees the code prompt depends on that context being set at that moment. Neighbouring states such as REGISTER_VIA_EMAIL are built through setup classes that are handed mChatContextData, chatItems and resourcesWrapper. That makes EMAIL_OTP the odd one out, and probably the reason the e-mailed-code path breaks.

Rather than patching the null check inside the lambda, I want EMAIL_OTP to use a handler class, ChatAuthStateEnterHandler, constructed with the same three values, following the pattern the surrounding states use. I still need to check what that handler does on enter. It has to add the e-mail OTP items and leave the chat able to accept a CodeTyped event, and the null-context case must behave sensibly there too. It also needs a look whether the handler reads the context when the state is entered or holds what it was given at construction, because that changes what it sees.

The test class is where this gets pinned down end to end. The new test fires AuthEmailOrPhone with an address the stub backend knows as password-less, "reader@example.com". It then fires CodeTyped with the code the backend last issued for that address, taken from Backend.lastCode. I make it wait until the user controller reports isCurrentUserIvi, and until the presenter's currentState is LOGIN_SUCCESSFUL. The presenter check matters because the greeting is part of the wanted outcome, not only the session. Then I call the server's user/info endpoint with the session it signed in with and check that the account id there matches the current user's id. I also check that the user's e-mail is the one typed.

That needs an import of ChatStateMachineRepository in the test. The class's doc comment also needs to describe the new path, so the list of covered flows stays accurate.